On the by-date emergencies screen, a network failure is reported wrongly. When the fetch fails, the user sees "No tienes tipos de emergencias seleccionadas", the same message as an honest empty result. That sends them to change their emergency-type selection when the real problem is connectivity.

A failed fetch should show the connection-error message instead. Separately, leaving the screen while the fetch is still running should not build the list or show dialogs on a destroyed activity, and the loading spinner should not outlive the screen.

Right now TabFecha sets emergencias to an empty ArrayList before starting the worker thread. The thread tries retornaListaEmergencias, catches and prints each listed exception, and then always posts cargarDatos through progressBarHandler. cargarDatos only checks emergencias.size() == 0, so it cannot tell "the fetch threw" from "the server returned nothing". Both cases produce the "No tienes tipos de emergencias seleccionadas" alert.

I want the two outcomes to look different in the data itself. So emergencias starts as null. A successful call replaces it, even with an empty list, and a thrown exception leaves it null. cargarDatos then checks null first and shows "Error de Conexión\nRevise su configuración de red.", and otherwise keeps the existing empty-list alert. In both branches the map stays empty and an empty adapter is still bound, as before. One alternative is a separate boolean set in every catch block. It would mean touching each catch and could drift out of sync, whereas null already expresses "never assigned". The same pattern needs to go into FragmentFecha, and Graficos has the same null-versus-empty issue plus a connection-error string with escaped quotes that should be fixed.

The second problem is lifecycle. The posted Runnable runs even after the user leaves, so cargarDatos and crearAlerta may touch a finished activity. I'll return early when isDestroyed() is true, and dismiss progressBar in onDestroy so the dialog doesn't leak its window. The fragments get the isAdded() equivalent. A test should pin down three things: a thrown fetch produces the connection alert, an empty successful result produces the selection alert, and finishing the activity before the post runs calls neither cargarDatos nor crearAlerta.